Across the codebase, view visibility is set with raw integers such as setVisibility(0), 8 or 4. In CurveTagPlacer, the tag shown beside a curve point is made visible with a bare 0. Readers have to remember what these numbers mean. The calls should state the intended visibility by name so the code reads clearly and is easier to maintain.

In CurveTagPlacer, the run logic checks whether positionX is at or past half the span between the right and left point X values. If so, it shows the endTag, and otherwise the startTag. Both get the same red color and the value 4, then are made visible with setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. Other classes carry comments like "0 is View.VISIBLE" to make up for it. I'll replace the literal with View.VISIBLE. The constant has the same value, so behavior doesn't change, and requestLayout still runs afterwards.

This is a sweep of the codebase. Other 0, 4 and 8 visibility calls become VISIBLE, INVISIBLE and GONE, and files that lack the android.view.View import need one added. This file probably needs that check too. I leave the 4 passed to showTag alone, because it isn't a visibility argument. No test should change. At most, a check that the chosen tag ends up VISIBLE pins down the behavior.